Several UI-building classes, including the group apply-notice rejection dialog, pass raw integers such as 48 to setGravity. Readers have to rely on comments to know what 48 means. Gravity values should read clearly in the code itself, with identical on-screen behaviour.

In ApplyNoticeCallback the rejection-reason EditText gets a hint, at least three lines, a 50-character LengthFilter, dp padding, and setGravity(48). A comment explains that 48 is Gravity.TOP so the text starts at the top of the box. The number is correct, but its meaning lives only in the comment, and the comment could drift from the code. I'll import android.view.Gravity and pass Gravity.TOP, which has the same value, so the layout does not change. I'll also cut the comment down to the intent, which is text starting at the top of the three-line box.

I prefer this to keeping the number with a better comment because the named constant documents itself. The same pattern appears elsewhere: FriendRequestCallback also uses 48, other classes use 16, 17 and 80, and those should be converted the same way for consistency. The risk is only a wrong mapping, so each replacement needs checking: 48 is TOP, 16 is CENTER_VERTICAL, 17 is CENTER, 80 is BOTTOM. A behavioural test adds little. Checking that the EditText's getGravity() is still Gravity.TOP | Gravity.START is enough.